The returns-list test opens the bill list screen directly with extras that a user never produces. That skips the real way in: from the return bill screen, through its right button, to the "bill list" entry. The test should reach the list the way a user does. It should confirm which tab opens first and check that both the purchase and the sales returns appear on their own tabs.

Right now theReturnsListListsTheReturnsMade saves a sales return and a purchase return. It then opens BillListSortActivity itself with orderType=salesRefund and fromOrderType=salesRefund. It waits for XT202612150001 and checks "Not refunded". After that it taps tv_right_button, expects vPager at item 1, and waits for CT202612150001. Because the extras are handed in by the test, it never checks that the return bill screen sends the user there with the right extras.

I'll open CreateBillActivity3 with orderType=salesRefund instead, tap tv_right_button, then tap ll_bill_list. I'm not sure ll_bill_list needs no tap to bring it up. Each page probably holds one, and the first bound one is probably on the purchase page, so the tap should land there. If so, the list opens on the purchase tab. So I'll wait until the current activity is BillListSortActivity and CT202612150001 is listed, and assert that vPager is on item 1. Then I'll tap tv_left_button to reach the sales tab and wait for XT202612150001 with its "Not refunded" state. The order the test visits the tabs flips from before, so the Javadoc must be rewritten to say that. What the test pins down is that the real path opens the list, that it lands on tab 1, and that each return is on its own tab. The lists helper stays as it is.